When a SQL statement fails, the helper only logs the error and carries on. The caller then commits the transaction and reports success. A failed statement should surface as an error to the caller, so the transaction is not committed as if it had worked.

Right now `excute` wraps the statement setup and `ptmt.execute()` in a catch of `Exception`. That catch logs `e.toString()` plus the first stack frame and then returns normally. The caller gets back a prepared statement, and when `isUseOriginal` is false it calls `conn.commit()`. A statement that errored is therefore followed by a commit, and nothing tells the caller that anything went wrong. The fix is to let the failure propagate. I keep the log line and rethrow. The `conn.commit()` call then only runs when `excute` actually completed, and I update the comment there to say so.

I narrow the catch to `SQLException`, because that is the failure this path is about, and rethrowing it needs no wrapping. The trade-off is that runtime exceptions from parameter binding now escape without this log line. `excute` has to declare `throws SQLException`, which it probably already does because it calls `ptmt.close()` in its `finally`, but that needs a look. The caller's surrounding try still needs a look too, to check that it rolls back or closes the connection instead of committing. A test should make `execute()` fail and check two things: the exception reaches the caller, and `commit()` is never called on the connection.